In FacebookFriendsNotBodyspaceMembersLoader, the parsed result of the "value" member is cast to SocialUsersList even though Gson's typed fromJson already returns that type. The redundant cast adds noise and triggers IDE warnings. The code should read cleanly with identical behaviour.

This loader builds a Gson with AuthorizationType's deserializer registered. It parses only the "value" member of the response data into SocialUsersList and prefixes the call with an explicit (SocialUsersList) cast. fromJson(JsonElement, Class<T>) is generic and already returns T, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in other loaders: FacebookFriendsBodyspaceMembersListLoader, SocialMediaPreferencesLoader, GetPrivacySettingsLoader, the JsonObject cast in FeedLoader, the filter-item casts in MembersListLoader and the Equipment cast in ExerciseDetailsLoader. I am clearing them together so they stay consistent.

I drop just the cast and keep the Gson built inline with its deserializer. Swapping in the shared apiService Gson is tempting, but it probably lacks the AuthorizationType adapter that the network field needs. The noInternetConnection handling stays as it is. Since there is no behavioural change, I only need to confirm the file compiles and that the existing parsing behaviour still holds.